The log export servlet builds its XML by appending each log record's field values straight into the output. When a message, user name, caller, detail or any other text field contains characters such as <, > or &, the exported file is malformed, or its structure changes. Exported logs are meant for archiving and later review, so they must always be well-formed XML that any parser can read, and every value must come back exactly as it was stored. Text field values need to be encoded properly in the export.

Right now the export loop builds each log entry in a StringBuilder, wrapping values in tags like logMsg, opUser, ip, caller and detail, and appends the raw return value of each getter. Any markup character in those values goes into the document as markup. A detail string with an ampersand or an angle bracket breaks the file, or a crafted message could close the logMsg element early. The cause is simply that nothing escapes the values before they are written.

I want one small private static helper in this servlet that I wrap around every free-text field: message, log type string, user name, host IP, IDS session, co-app, co-session, caller and detail. I could pull in an XML library or move the export to a DOM or StAX writer. But the output is already hand-built with string appends, and replacing that whole block for this one fix would be a larger change than needed. The helper replaces the five predefined entities: &lt;, &gt;, &amp;, &quot; and &apos;. Quotes only matter inside attributes, but escaping them in text is harmless and keeps the helper reusable. logId and logTime stay unescaped because they are probably numeric or timestamp values. The opResult and isTrusty values are fixed literals chosen in the code, so they need no escaping either.

For edge cases, I take an Object and pass it through String.valueOf. A null getter result then still comes out as "null", as it does today, with no NullPointerException, and the output for nulls does not change. I size the buffer a little above the input length to cut down on regrowth. Control characters that XML 1.0 forbids, such as most characters below 0x20, are not handled. That is a separate concern, and I should check whether log content can realistically contain them.

A test should export a record whose message and detail contain <, >, &, " and '. It should check that the result parses as XML and that parsing returns the original strings. It should also check that a record with null fields still exports, and that ordinary records produce the same output as before.